When the user saves a weekly Wi-Fi schedule in MainActivity, each checked day registers a turn-on and a turn-off alarm through ScheduleHelper.setAlarm. Every request code is produced by parsing a two-character string literal at runtime, such as "20" or "21", rather than being written as a plain number. The behaviour is correct, but the code is noisy, does needless work, and looks as if the value might come from input. The request codes should be written directly as integers, with the same values for each day and the same alarms as before.

In the schedule-saving path of MainActivity, each day toggle, from toggleButtonMo through toggleButtonSu, does the same three things when checked. It appends a day marker to scheduleShowFormatted. It then calls ScheduleHelper.setAlarm twice, once with the turn-on time from getScheduleTimeMillis(day, turnOnCalendar) and once with the turn-off time from turnOffCalendar. Both calls also pass isWifiChecked and an integer identifier. That identifier is always written as Integer.parseInt of a literal string, for example "20" and "21" for Monday and "10" and "11" for Sunday. The first digit matches the day number used in the appended marker, and the second digit is 0 for the turn-on alarm and 1 for the turn-off alarm.

Nothing about these strings is dynamic. They are constants, so parsing them only adds a runtime call and hides the fact that the values are fixed. Integer.parseInt on these literals cannot fail, so there is no error handling to keep. Each of the fourteen call sites can take the integer literal instead: 20, 21, 30, 31, and so on, up to 70 and 71, plus 10 and 11 for Sunday. The resulting int values are identical, so whatever setAlarm does with the last argument stays the same. It is probably the PendingIntent request code, and it must stay stable so that existing alarms can still be matched and cancelled.

I could go further. Named constants or a small helper that computes day * 10 + offset would remove the repetition across the seven blocks. The code itself points toward that, since Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, which line up with the tens digits. But that is a larger change. It would also tie the request codes to Calendar's numbering in a way that anything else reading these codes would have to agree with. Keeping plain literals keeps this a pure cleanup with no risk of shifting values.

The edge case that matters is keeping each number exactly as it is. Sunday uses 10 and 11 and is handled last, after Saturday. It would be easy to renumber it by accident while editing, so I need to check each block against its parsed string. The Monday block's indentation differs slightly from the others. I will leave that alone so the change only touches the arguments.

No other code needs to change, since the method signature already takes an int. Any code that cancels these alarms should still build the same request codes, and that code is worth a look to confirm the values agree, though it does not need editing for this change.

A test should pin down the identifiers passed for each day: turn-on and turn-off codes of 20 and 21 for Monday, through 70 and 71 for Saturday, and 10 and 11 for Sunday. It should also check that scheduleShowFormatted still gets the same markers. The simplest way is probably to capture the setAlarm arguments, or to check the pending alarms that are registered, both before and after the cleanup.